The helmet guide pager loads its page images through a `com.bralevan.app.app.image.ImageLoader` wrapper. The rest of the app is being moved onto the standard libraries, including Glide directly. The guide pages should load their images through Glide with the same behaviour as now.

In HelmetGuideFragment's pager adapter, each page inflates a view, finds its `img` ImageView, and calls `ImageLoader.with(container.getContext())` from `com.bralevan.app.app.image`. The chain is `.load(resId)`, `.diskCacheStrategy(DiskCacheStrategy.NONE)`, `.centerCrop()`. The fragment already imports Glide's `DiskCacheStrategy`, so the wrapper is only a thin entry point in front of Glide's own request builder. Other parts of the project are dropping such in-house wrappers in favour of the libraries themselves, for example the event bus, Rx and Glide in the files fragment. This class should follow.

The smallest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` in the same place, leaving the rest of the chain untouched. I won't use the new `utils.ImageLoader` singleton. It only takes a URL string and a placeholder, so it can't express the resource id, the disk-cache setting or the centre crop. The thing to check is that the chain still compiles against Glide's builder, and that pages still render the cropped drawables without writing them to the disk cache.